The like-icon bounce in the template book pager calls the Rebound spring API through single-letter names (a, b, c), so nobody can tell what it does. It should use the library's real method names so the code reads plainly and builds against the standard Rebound library.

When playShareHint is set, the adapter gets a spring from VoiceActionUtils.createSpring() and attaches a SimpleSpringListener through a(...). In onSpringUpdate it reads spring.c() as the scale and applies that one value to both laudIcon.setScaleX and setScaleY. Then it chains a(SpringConfig.a(100, 4)) and b(1f). Reading the call sites and the argument types, these are addListener, getCurrentValue, setSpringConfig, SpringConfig.fromOrigamiTensionAndFriction and setEndValue. I map each call to its named counterpart and keep the same arguments, so tension 100, friction 4 and an end value of 1 stay as they are.

The rank item provider and the karaoke banner and danmu views use the same spring pattern, and they get the same renaming. Their nineoldandroids a_2.i calls become ViewHelper.setTranslationX. Other users of createSpring probably need a check too. Behaviour should not change. A test, if there is one, should check that the icon's scale settles at 1 after a like.